The promotions list adapter reads promotions through a set of duplicate alias getters on the model, such as getImageKey, getReference and getPrice. These aliases are being dropped, so the adapter must read the model's canonical accessors. The rows must show the same image, reference and price as today.

Today bind() stores promotion.getImageKey() as the holder's imageKey before the download starts. It fills the reference text from getReference() and the price from getPrice() through PriceUtils.toBigDecimal. On Promotion each of these is a one-line alias: getImageKey returns getImageSmall, getReference returns getCode, and getPrice returns getPriceText. The aliases duplicate the real accessors and are going away from Promotion and Product, so every caller has to move to the underlying names. I call getImageSmall, getCode and getPriceText directly. The behaviour stays identical, and the image key still matches the one used for the download.

The same cleanup reaches PromotionDetailFragment and RecommendedProductsAdapter, and other callers of the removed aliases still need a look so the build does not break. Typing getProducts as RealmList<PromotionItem> lets callers drop the getItems alias. A test should check that a bound row shows the promotion's code after the ref label and its priceText formatted to two decimals. It should also check that imageKey equals imageSmall, so download callbacks still match recycled holders.